Some parameter and local names in the clearing code don't say what they hold. Examples are `context1`, `view1`, `confirmSignal`, and `vv` in the clearing input view. Others point the wrong way, such as a parsed amount called `balance` and supplier numbers called `phoneNumber`. They should read clearly and match the fields and values they carry, with no change in behaviour.

In `ClearingInputView` the constructor takes `context1`, `view1` and `confirmSignal` and assigns them to the `context`, `view` and `confirmMode` fields. The focus handler names its view `vv` and compares it against `userIdInput`. None of this is wrong, but the names are awkward. `confirmSignal` hides that it simply becomes `confirmMode`. I'll name the constructor parameters after the fields and assign through `this.`. That is the usual Java idiom, and it makes the mapping obvious. I'll rename `vv` to `v`, the conventional listener parameter. I have to catch every use of `vv` inside the handler, or it won't compile.

The same cleanup belongs in the related files. In the start task, `balance` becomes `amount`, since it feeds `setAmount`. In the HTTP service, the `GetSapakNo` results become `supplierNumber` and `supplierNumbersResponse`. In `ClearingView`, the redundant `payCount` copy goes and the code checks `paymentType` directly. The bare `0` mode in the shared preferences calls becomes `Context.MODE_PRIVATE`, which is the same value but readable. No test should need to change. Existing behaviour, such as the zero-padding of the user id on focus loss, must stay identical.